When the remark box in the store-exception details screen goes over its character limit, the extra text is always cut from the end of the whole remark. If a user pastes or types into the middle, their existing trailing text is lost and the new text stays. Over-limit input should be trimmed from the text just inserted, so anything already written is kept.

Right now afterTextChanged trims any overflow with s.delete(maxTextLength, s.length()), cutting everything past the limit from the end of the buffer. That works only when the insertion is at the end. If the cursor is in the middle, the paste stays whole and whatever the user already wrote after the cursor is cut off. The cause is that the trim takes no account of where the new text went. onTextChanged already receives start and count, so start + count is the end of the inserted range. I'll keep that in a field, lastInsertEnd, and in afterTextChanged delete the excess (length minus maxTextLength) ending at that offset. The start of the range is clamped with Math.max(0, …) so it never goes negative.

The delete fires the text callbacks again. On that pass count is 0, so lastInsertEnd is set to the deletion point, but the length is at the limit and nothing more is trimmed. The counter logic in onTextChanged skips over-limit lengths and updates on that second pass, so it should still end at "500/500". Since the excess is always at most count, the deleted range stays inside the inserted text. I'll also update the comment. A test should paste into the middle of existing text and check that the prefix and suffix survive, the inserted text is cut at its tail, and the result is exactly maxTextLength long. It should also confirm that appending at the end behaves as before.